The composable content classes in this package, such as ExerciseListContent, implement opaque interfaces: wd2 with a method h, vd2 with v, and fd2 and hd2 for callbacks. They also return oo6.a as their unit value. Because of this, the Kotlin-facing code cannot pass them where the standard Kotlin function types are expected. It also makes them hard to read and cast. These classes, and the callbacks they hold and pass on, should use the real Kotlin function types and Kotlin's Unit. Their behaviour must stay exactly the same.

Today ExerciseListContent implements wd2 and does its work in a three-argument method h(receiver, composerArg, changedArg). The method switches on variant, with seven named cases plus a default exercise-row branch. Every branch returns a shared local named unit, which is set to oo6.a. Inside the branches, callbacks are cast to fd2 for zero-argument handlers such as onClick and onEdit, and to hd2 for single-argument ones such as onSelect and the grid content lambda. These casts happen at calls like qc1.y, gg.a and pe1.c. The class comment also says every branch returns oo6.a.

The shapes line up with the standard types. h takes three arguments, so wd2 behaves as Function3. The callbacks fit the same pattern: fd2 is used where nothing is passed, which matches Function0, and hd2 is used for one-argument callers, which matches Function1. vd2 with v appears in the sibling classes with two arguments and matches Function2. oo6.a is the single return value and plays the role of Unit.INSTANCE. Anything typed as these opaque interfaces can't be handed to code expecting kotlin.jvm.functions types without an adapter. So I'll switch the declarations themselves to the standard types rather than add wrappers.

Concretely, ExerciseListContent will implement Function3, and h will become invoke with the same parameters. unit will be typed as Unit and set to Unit.INSTANCE. The fd2 and hd2 casts become Function0 and Function1, and the header comment will say Unit.INSTANCE. I'll add imports for Unit and Function3. I need to check that Function0 and Function1 already resolve in this file. I should also note that the raw Function3 will take a bridge-free invoke(Object, Object, Object), which matches the existing erased signature.

This can't be done in one file alone. Every class that implements wd2 or vd2 has to move to Function3 or Function2, with h or v renamed to invoke. ProgressDialogContent, CaptionContent and TargetPlanContent are among them. Their fields and constructor parameters that are typed fd2, hd2 or vd2 also need the new types. Callers that invoke .h( or .v( directly on these objects would stop compiling, so I have to search the project for those. The callees qc1.y, gg.a, pe1.c and ym6.b now receive Function0 or Function1, so their parameter types need a look to be sure the casts still fit.

Runtime behaviour must not change. That covers the shouldExecute and skipToGroupEnd path, the remember-then-update pattern against ComposeMarkers.Empty, the default branch for variants outside 0 through 6, and the flags such as changed & 0xe. Only types and method names move. One edge case matters here: if any callback stored in first, second or third was built as an fd2 or hd2 that is not also a Function0 or Function1, the new casts would throw ClassCastException. So every construction site has to change in the same pass.

A test should build ExerciseListContent for each variant with Function0 and Function1 callbacks. It should call invoke through the Function3 interface with a composer and confirm that the result is Unit.INSTANCE. It should also confirm that the onClick, onSelect and onEdit callbacks fire when invoked through their new types. It should check the skip path as well: when shouldExecute returns false, skipToGroupEnd is called and Unit is still returned.